The offer, master and DGA entity classes extend a base type with the unclear name g3_2, which makes it hard to tell what they are. They should extend the OData SDK's proper entity base class, with construction and parcelling working exactly as before.

Today OfferEarnedPointsConditionModel extends g3_2 and implements Parcelable, getting its CREATOR from OfferModelCreator with its own number, 8. Many siblings do the same: some import g3_2, like the Master models and CustomPainterOfferViewModel, and others name it fully qualified, like SiteEvaluation, Roles and Quotations. The name says nothing about the role, so every class hides the fact that it is an OData entity value. I am changing only the superclass to com.sap.cloud.mobile.odata.EntityValue in each class, through its import or its qualified name. A shared local wrapper base class would add a layer with no gain.

The g8_2 import stays untouched, since these classes probably still use it. The constructors call super(false, SomeEntityType, null), and I still need to check that EntityValue takes that exact signature. Any code that casts to g3_2 or checks for it also needs a look, along with the classes not listed here. A test should build each entity, confirm it is an EntityValue, and round-trip it through a Parcel via CREATOR, checking the type and the values.